The fields in OuterGalleryVisibilityEffect have misleading names. `visibleFlag` actually records whether the photo was wowed on the previous call, and `callbacks` is the playing state. This makes the wow-playing trigger hard to follow. The names should say what each field holds, and the way it behaves must not change.

The class takes a `PhotoDetails` called `photoState`, a `PlayingState` called `callbacks`, and a `MutableState<Boolean>` called `visibleFlag`. On each invoke it reads `isWowed`. If the photo is wowed, the flag is false and `index` equals `pagerState.currentPage`, it calls `setWowPlaying(true)`. After that it writes the current wowed value into the flag. So the flag has nothing to do with visibility. It holds the wowed value from the last call, and that is what makes playback fire only on the change to wowed. I'll rename it `wasWowed`, `callbacks` to `playingState`, and `photoState` to `photo`, because it is a plain details object.

This is a pure rename. The condition and the order of the write after the check stay exactly as they are. `DelayedGalleryAction` uses the same vague names (`state`, `listener`), so I'll rename those to `photo` and `playingState` for consistency. The parameters are private vals set through the constructor, so any caller that passes them by name probably needs updating; I still need to check. An existing test should still pass: it should show that a page that stays wowed triggers playing once, and that pages other than the current one never trigger it.